Many helpers in our string and geometry utility class each carry their own copy of the same small formula or builder chain. Examples are the centring margin (w - d * n) / div, the score rounded to two decimals, the score on a scale of ten, the bubble pitch, and the "sb + value + suffix" string joins. The companion helper classes repeat them again. When one copy is corrected, the others silently drift. I want each of these computations written in one place, with every alias using it, so the scan and grading screens can't disagree. Every result must stay exactly as it is today.

Right now the utility class has dozens of near-identical entry points, kept because different screens (testview3, ChamLaiBaiActivity, SheetCameraActivity, LopActivity, EHZ32) call them by different names. Some already route to a canonical method, such as centeredOffset or the second scaleScore caller. Many still inline the arithmetic: cellOffset, calcOffset, calcSpacing, blend, blendPair and centeredOffset each compute (w - d * n) / div. scaleDown and hundredths each do Math.round(percent) / hundred. measureMat repeats the min(rows / parts, span / n) / div pitch. The join helpers all write sb.append(v).append(suffix).toString() by hand. The duplication is the whole problem. The code gives the same answer everywhere today, but only by coincidence.

My plan is to turn each duplicate into a one-line forward to the method that already owns the formula. That means marginOffset, appendStoragePath, computeBubbleSize, roundScore, joinValues, convertColor, saveWithPrefix, saveNamed, scaledWidth, addOffset, colStep, rowFraction, colFraction, percentScore, calcGrade, appendInt/appendFloat/appendDouble, appendStrings, putExtraAndBuilder and putPathExtra. The doc comments will then say "Same as X" instead of restating the formula. I am not deleting the aliases, because callers across the activities use them by name, and renaming call sites is a bigger change than this task needs. The sibling helpers in Outlined and TextHelper get the same treatment and delegate into StringUtils.

I have to check the argument mapping carefully where the signatures differ. The seven-parameter offset helpers pass only d, n, w, w2 and div on, which is fine because the extra repeats were never read. scaleScore(max, obtained, max2, ten) becomes calcGrade(max, max, max2, obtained, max, ten). That keeps obtained / max * ten only if calcGrade divides its fourth argument by its fifth, and the testview3 grade helper does compute score / max4 * ten. For measureMat, the current rows() / parts is integer division before the min. computeBubbleSize needs a look to confirm it keeps that truncation, or the pitch will shift slightly.

The main risk is a delegation cycle. Several of these methods already forward to each other. The method just before the six-argument roundScore forwards to scaleDown, and roundScore itself forwards to scaleScore. If I point scaleDown at the four-argument roundScore and that overload is the one forwarding back to scaleDown, the call never ends. So I need to confirm that the four-argument roundScore holds Math.round(percent) / hundred itself. I need the same check for calcGrade (it must not call scaleScore) and for marginOffset, appendDouble and the other targets: each must hold the actual body. Where a target turns out to be only a forward, I move the formula into it before redirecting anything.

A few behaviours must survive unchanged. cvtColorToNewMat still converts into dst and returns a fresh empty Mat. The save helpers still mutate sb by appending code before using it. intentBuilder still puts the extra and returns a new builder. savePathToIntent still stores sb + code + suffix under the key. I'll compare each target's body against the old inline line before switching.

A test should call each alias and its canonical method with the same inputs and assert equal results. It should cover the documented examples: scaleDown and hundredths of 733.3 over 100 give 7.33, buildPair of 0.25 with " :  " and 7.5 gives "0.25 :  7.5", and concatDouble of 7.5 gives "7.5". It should also include a case for scaleScore with obtained less than max. Merely calling every alias once also proves there is no recursion loop. The existing screen tests, which scan and grade drawn sheets, should keep passing as an end-to-end check on the margins and pitch.